The view binding for the export dialog no longer builds. It imports a view-lookup helper from a package that is probably not on the classpath, and it is declared as an Unbinder without providing the unbind method that interface requires. Sibling bindings, for example for the security and service screens, have the same problem. I want this binding to compile again and behave as before. It should find the five share and export rows, assign the dialog's fields, and attach each row's click listener. It should also look up views the same way ButterKnife's generated bindings do, so a missing view still fails with its usual message.

Right now the ExportDialog_ViewBinding constructor looks up five LinearLayouts: ll_wechat, ll_QQ, ll_download_phone, ll_browser_open and ll_link_copy. For each it calls findRequiredView with a description string, casts the result with castView, and sets a dedicated listener on it, ExportDialogClickListener through ExportDialogClickListener5. Each listener is built with the binding and the dialog. Four of the casts are stored on the dialog. The download row's cast goes into a local that is never used. All of that logic is fine. What breaks the build is what surrounds it.

There are two causes. The first is that the helper comes from viewbind.util.ViewFinder. The sibling bindings import a differently spelled viewbinding.util.ViewFinder, which suggests neither package is a real dependency. The second is that the class implements butterknife.Unbinder but has no unbind(), so it cannot compile even if the import resolves. The other binding classes I am touching, SecurityActivity_ViewBinding, ServiceActivity_ViewBinding and ServiceNewActivity_ViewBinding, fail the same two ways.

The code suggests two fixes. One is to add a ViewFinder class under whichever package name, but that means keeping a second copy of ButterKnife's own lookup helpers and picking one of two inconsistent package spellings. The other is to switch to butterknife.internal.Utils. The project already depends on ButterKnife, since Unbinder and butterknife.R.id.title come from it. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order: view, id, description, and class where needed. So I only need to swap the import and rename the call receiver. The ids, description strings and listener classes stay exactly as they are. That keeps the error text for a missing or wrongly typed view identical to what ButterKnife itself produces.

For unbind() I am adding an override with an empty body. That satisfies the interface and matches what I am doing in the sibling bindings. Whether unbind should also clear the dialog's fields or detach the listeners is a separate question, and I am not answering it here. Some edge cases are preserved as they are: the unused download-row local, and the fact that the binding holds no reference it would need for cleanup. The class stays public with a public two-argument constructor, so whatever creates it reflectively or directly keeps working. That caller still deserves a quick look to confirm it goes through ButterKnife.bind.

Beyond these four classes, any other binding still importing a ViewFinder, under either spelling, needs the same treatment. A project-wide search for that name should come up empty afterwards. A useful test inflates the dialog's layout, binds it, and asserts three things: llWechat, llQQ, llBrowserOpen and llLinkCopy are non-null LinearLayouts; each of the five rows has a click listener; and calling unbind() does not throw. A second test should bind against a layout missing one of the ids and expect the IllegalStateException that Utils raises, with the field description in its message.